TableInfo reads the DBTable annotation at construction time and exposes the result through a public table-name accessor. Nothing seems to need it. The unused state and API should go, so the class only describes columns and stays simpler. Related unused accessors in other classes are being pruned too.

Right now the TableInfo constructor looks up the DBTable annotation on the entry class and stores its name, or null when the annotation is absent. getTableName hands that value back. The rest of the class builds the sorted ColumnInfo array and the columnNames array by walking the class hierarchy. The table name plays no part in that work. It is cached state that, as far as I can tell, nobody reads. I'm dropping the field, the annotation lookup, the getter and the DBTable import rather than leaving a dead public method that suggests TableInfo is where the table name lives.

Before removing it I still need to search the project for callers of getTableName. If any exist, they should read the annotation directly or get the name from wherever the table is actually resolved. The column-gathering logic stays as it is. Tests should confirm that getColumns and the column-name array keep the same order and contents, including for classes with no DBTable annotation, and that everything still compiles without the accessor. The same sweep removes hasHadResponseDelivered from VolleyRequest and isClosed from PooledByteBuffer, so their callers need the same check.